When a hidden file is unhidden on Android 10, the app adds a row for it to the media library. That row's "date added" is written in milliseconds, but MediaStore expects seconds. Unhidden photos and videos therefore carry a date far in the future, so galleries sort or date them wrongly. Unhiding should record the current time in seconds. A test should guard this behaviour on Android 10.

MediaScanner builds ContentValues for the inserted image or video row and puts System.currentTimeMillis() straight into DATE_ADDED. MediaStore's DATE_ADDED column is in seconds since the epoch, so the stored value is about a thousand times too large. Dividing by 1000 in both the image and video branches is the direct fix. I keep the insert path and only change the unit, because the rest of that row already looks right. While I'm in the file, the two folder-listing queries close their cursor only on the happy path inside the try. An exception after the query would leak it. I'm moving the cursor declaration out of the try, initialising it to null, and closing it in a finally block with a null check.

For the test, I open a folder and force Build.VERSION.SDK_INT to 29 with ReflectionHelpers so the Android 10 insert branch runs. I restore the original value in a finally block so other tests aren't affected. Then I trigger unhide through option(0, 0) and confirm the PathPickerDialog. I read the last insert statement from the shadow ContentResolver, take its DATE_ADDED as a long, and assert it is within 60 of System.currentTimeMillis() / 1000. The tolerance absorbs clock drift during the test. A milliseconds value would fail by an enormous margin.